When the share popup is opened before Tencent Weibo is bound, its Tencent tile is greyed out and disabled. That is correct at that moment. But after the user binds Tencent Weibo and opens the share popup again, the tile looks lit and still does nothing when tapped. The user should be able to share to the newly bound platform without restarting the screen.

When SharePopupWindow refreshes its tiles, it reads the suffix of each logo's resource name. For an unbound platform (a non-"light" suffix) it greys the label and calls setEnabled(false) on the tile's LinearLayout. For a "light" suffix it only changes the label colour back and never re-enables the tile. The popup's tile views probably persist across openings, so a tile disabled once stays disabled. Binding later then gives a lit icon that ignores clicks. The fix is to call setEnabled(true) in the light branch, so enabling mirrors the disabling. That is simpler than rebuilding the popup's views each time it is shown. Other platforms go through the same branch, so they benefit in the same way.

A test should follow the real flow. It opens the share popup from a hot-picture row and asserts that the Tencent tile is disabled. It dismisses the popup, binds Tencent through the login screen and waits for that screen to finish, then shares again. It then checks three things: the icon is share_tencentweibo_light, the tile is enabled, and tapping it shows the notice "正在分享到腾讯微博...".